The user center web page has three problems. Every link the page follows opens inside the user center itself, including links to unrelated outside sites. Those sites then run in a view that exposes the UserCenterJSNative bridge. The view also loads plain-http resources into https pages. When the player cancels the file chooser, or it comes back "OK" with no file, the page's file input never finishes and waits indefinitely.

The wanted behaviour:
- Only the user center's own pages stay in the view.
- Outside links open in the system's handler.
- Mixed content is refused.
- An empty chooser result ends the page's file selection.

The presenter sets the mixed content mode to always-allow on API 21 and up. Its WebViewClient's shouldOverrideUrlLoading handles one special case that finishes the activity. If that case throws, the empty catch falls through to the normal path. Every other URL is loaded in place with a Referer header. So an outside link ends up in a view with UserCenterJSNative attached. In onActivityResult, a RESULT_OK with null data enters the OK branch, and the inner null check then does nothing. The pending ValueCallback is never answered, so the page waits.

My plan is to compare origins. Scheme, host and port of the requested URL are checked against httpUrl, the user center's own address. Anything that differs goes to an ACTION_VIEW intent, and the method returns true so the view stays where it is. Matching the origin is stricter than a host-only check, because a different port or plain-http counterpart is treated as foreign. A missing handler is caught and swallowed so a bad link can't crash the activity. The failing special case should also return true rather than fall through into a load. Mixed content becomes never-allow.

For the chooser, I'll fold "OK but no data" into the same path a cancel takes by requiring data != null in the OK condition. That other branch probably hands null to whichever callback is pending, but I still need to check that it clears both the first and second callbacks.

X5WebView has the same gaps, so the game view gets matching treatment: file-URL cross-origin access and mixed content are turned off. Its chooser callback answers null when nothing is chosen. It also resets loadSuccess in onPageStarted so a page that loads after an earlier failure isn't reported as failed. Those changes get their own tests elsewhere.

The test here should pin four things:
- The user center view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW.
- A same-origin URL is overridden and loaded in the view.
- A foreign URL is overridden but not loaded, and it starts an activity whose data string is that URL.
- A chooser that returns RESULT_OK with a null intent delivers null to the page's callback.